On the occupation selection step of sign-up, the screen gets stuck if the beneficiary lookup by phone fails or its response cannot be read. The profile list never loads, and a failed profile request leaves the spinner running forever. A failed lookup should behave like finding no record, so every profile is still listed. A failed profile load should at least stop the spinner.

Right now SignUpOccupationSelectionFragment calls the phone lookup first and requests profiles only from that call's onResponse. When the lookup's onFailure fires, only the stack trace is printed. That covers a network error, and probably also a Gson parse failure such as a beneficiaryDTO that arrives as a string. The profiles are never requested and the progress bar stays. The inner profile onFailure has the same problem: it only logs, so the spinner keeps spinning.

The field's documented contract already says a null beneficiaryCreateDTO means "list everything". The simplest fix is to have onFailure call onResponse(call, Response.success(null)). That reuses the null-body path instead of duplicating the profile request. For the profile failure I'll mirror the null-body case: hide progressBar, leaving the list hidden. I'll guard that with getView() != null, since the fragment may be gone. A test should seed an unreadable request record and check that the form is still reachable.